When the "every load" wait in MkAdPluginsTest times out, the failure only reports that it timed out. It says nothing about which full-screen or banner units never answered or what events they did report. The timeout message should include each unit's recorded events so a failing run can be diagnosed from the message alone.

Today AdNetworks.await polls a BooleanSupplier and fails through assertTrue with "timed out waiting for " plus the label. In the plugins test the condition spans two maps, fullScreen and banners, of AdNetworks.Events. When one unit hangs, the message cannot say which one or what it saw, such as "failed" or nothing at all. I want await to take an extra supplier of state text and add it to the timeout error. I will keep the old three-argument form delegating with an empty string, so other callers such as the monitor test need no change. I will throw AssertionError directly so the supplier is evaluated only on timeout and not on every poll.

For the message to be useful, Events needs a toString that returns its list. Then concatenating the two maps prints a map of unit keys to event lists. That way the existing 8000 ms wait and the loaded assertions after it stay as they are, and only the failure text gets richer.